In HybridActivity, the callbacks for the permission request result are named as though they only handle the camera permission. The request may cover other permissions too, so the names mislead readers. They should be renamed to describe what actually happens, with no change in behaviour.

HybridActivity has two private methods annotated with @PermissionYes(REQUEST_CODE) and @PermissionNo(REQUEST_CODE), named getCameraYes and getCameraNo. The granted handler is empty. The denied handler builds an AlertDialog titled with dialog_friendly_reminder and showing permission_cancel, with a "go to settings" button backed by GoSettingsListener and a cancel button backed by PermissionDialogListener. Nothing in either body is camera-specific. They take generic lists of granted and denied permissions and react to the whole request, so the "get camera" naming is misleading and reads like a getter.

I'm renaming them to onPermissionsGranted and onPermissionsDenied and keeping the annotations, parameters and bodies as they are. Dispatch probably goes through the annotations and request code rather than the method names, so a rename should not affect routing. I still need to check that the permission library doesn't look these methods up by name somewhere else. Since only names change, I'd verify by hand that a denial still shows the dialog and a grant still does nothing.